PremiumGateAction still declares its subscription flag and content-type holder with the opaque types Q0_2 and W_2 from the V package. Nobody can tell what they mean. The gate should declare plain Compose state types for these, as the neighbouring home actions now do, so it is readable and consistent with them.

PremiumGateAction is a Function0<Unit> built from an EventCallback, an AppNavigator, a subscribedFlag typed Q0_2<Boolean>, a contentType typed W_2, and an Int variant. The names Q0_2 and W_2 say nothing, and it is unclear what they are. From how they are used, the first is probably a read-only state holder and the second a mutable one. PlanSelectAction in the same package is being moved from Q0_2<*> to Compose's State<*>, so this class should follow. I'll type subscribedFlag as State<Boolean> and contentType as MutableState<*>, and import both from androidx.compose.runtime.

This is only a type change. The invoke body should need no edits as long as it only reads .value. I still need to confirm that and check any casts on contentType.value. Every caller that builds PremiumGateAction must now pass real Compose state objects, so those call sites need a look. A test should build the action with mutableStateOf values for subscribed and unsubscribed cases and check that invoke behaves the same for each variant.